The edge-cut partitioner in the layout package still types its nodes as the old `GraphNode` from the `core.graph` package. The rest of the graph code is moving to the single node type, `com.syvoto.ylafc.graph.Node`, which `Graph` and `Edge` share. While the partitioner holds on to the old type, its signatures, maps and group lists no longer line up with its neighbours. Callers of `partitionGraph` and the helpers it depends on end up needing casts or mismatched map types. The partitioner should speak the same node type as the rest of the graph API, with its partitioning behaviour unchanged.

Right now `EdgeCutPartitioner` imports `com.syvoto.ylafc.core.graph.GraphNode` and uses it everywhere a node appears. That covers the `ValueMap2<GraphNode, Integer>` group maps passed into `partitionGraph`, `copyNodeValues`, `computeModularity` and `selectBestEdge`. It covers the `List<ArrayList<GraphNode>>` built by `groupNodesByValue`, the node list walked by `collectEdgeChains`, and the reachability map obtained in `assignNewGroup` through `BiconnectedComponents.reachableFrom`. Meanwhile `Edge` and `Graph` already come from `com.syvoto.ylafc.graph`. Other classes such as `ShortestPathFinder`, `GraphUtils` and `KShortestPaths` are moving their node parameters and maps to `com.syvoto.ylafc.graph.Node`. So the partitioner is one of the last places still on a separate node type, and its generic maps would no longer match what the neighbouring code hands it or expects back.

The fix is a type migration, not a behaviour change. I swap the import to `com.syvoto.ylafc.graph.Node` and retype every declaration that names the old type. That means the method parameters, the local lists, the for-each loop variables, and the explicit casts such as `(GraphNode)nodes.get(0)` in `assignNewGroup`. Every algorithmic line stays as it is. That includes the modularity computation, the candidate refresh, the `-Double.MAX_VALUE` starting point for `minimumMod`, the copy of the primary group list before `assignNewGroup`, and the count-1 shortcut in `groupNodesByValue`.

The code offers other routes. One is to keep `GraphNode` internally and convert at the `partitionGraph` boundary. Another is to loosen the signatures to raw `ValueMap2` and lean on the raw casts already present, like `(List)groupLists.get(...)` and `(Collection)groupLists.get(primary)`. Both would hide the mismatch instead of removing it, and the raw route gives up the little type checking these maps have. Since the whole graph layer is standardising on one node type, renaming in place is the smallest and clearest step. I leave the existing raw casts as they are, because tidying them is a separate job.

There are a few points to watch. `groupNodesByValue` and `assignNewGroup` index `groupLists` with values read from the group map, so the element type of those lists has to match the map's key type exactly, or the generics stop agreeing. `ValueMaps.fromArray` builds `bestNodeGrouping` from an `Integer[]` by inference, so its target type changes along with everything else. `bestEdge.source()` is passed straight to `groups.get2`. This probably already returns the new `Node`, given that `Edge` sits in the same package, but it still needs a look.

Several collaborators have to accept the new type as well, or this class will not compile. These are `BiconnectedComponents.reachableFrom` and `nodeComponents`, `LayoutPass.assignWeights` (which receives `nodeGroup`), and whatever produces `Graph.nodes()`. Some of them are probably moving in the same sweep. I also need to update every caller of `partitionGraph` so it passes a `ValueMap2<Node, Integer>`.

For tests, the main thing to pin down is that results do not move. On a few small graphs, `partitionGraph` should return the same group count and the same node-to-group assignment as before for fixed `groupMin`, `groupMax` and cossAware settings. Worthwhile graphs are two dense clusters joined by one bridge, a graph with no edges (the early return), and a disconnected graph whose components seed the initial groups. It is also worth checking that a split in `assignNewGroup` keeps `groupLists` consistent with `groups`, with no node left in its old list.